In the CUPS notification processor's job-move handling, the local variables that hold the results of `getQueueNo` are named `sourceQueueKey` and `destQueueKey`. They are actually queue numbers. Because of the "key" wording, a reader could think these values are a different kind of identifier from what the agent service calls expect. Please rename them so the names say they are queue numbers. This makes the redirect, redirect-and-release and manual-move paths easier to read. Behaviour must stay exactly the same.

When a job moves and both the source and destination queues are known to `cupsMonitor`, this block looks up each queue with `getQueueNo` and stores the result in `sourceQueueKey` and `destQueueKey`. It then has three paths. If `isJobRedirectAndRelease` is true for the source queue, it releases the job on the destination. Otherwise, if `isJobRedirect` is true, it puts the destination in `JobState.Hold`. Otherwise it treats the move as manual: the source gets `ManualDiscard` and the destination gets `Process`. The values come from a method named for queue numbers, but the variables call them keys. That mismatch is the whole problem: it suggests a different identifier than the one the agent service methods receive.

I will rename the two locals to `sourceQueueNo` and `destQueueNo` and update every use inside the block. No other approach makes sense. Changing `getQueueNo` or the agent service signatures would reach outside this file and is not needed, because those names already say "number". The variables are local to this branch, so no other code refers to them. The later branch that handles only `containsQueue(sourceQueueName)` probably has its own lookups. I should check its naming so the two branches stay consistent, but I will leave its logic alone.

This is purely a rename. The order of the checks, with redirect-and-release before plain redirect, stays the same. So do the arguments and the job states set, and the existing comments still fit. No new test is needed. Any existing tests covering the three move outcomes should still pass unchanged, which confirms that nothing changed in behaviour.